The "切换地图" (switch map) action on the top bar opens a map-type picker with standard, night and satellite options. Right now that picker is a private dialog wrapper kept in this utility object, built around a backup-area composable. Elsewhere in the app, mode selection goes through a shared selector widget. We want this picker to use that same shared selector, so it looks and behaves like the rest of the app. Choosing a type should still switch the map at once, and dismissing should still close the picker.

Today, when `pickMapType` is true, the code calls a private `MapTypePicker`. It wraps `TrailComposables(12, initial, ...)` in a full-width `Dialog` with `usePlatformDefaultWidth = false`. Each tap passes the type to `onSelect`, which sends `SwitchMapType(it as OverlayType)` to the view model, and "确定" calls `onConfirm`, which sets `pickMapType = false`. The problem is that this makes the file build its own dialog shell around a composable from the backup package. The app already has a mode-selector widget for this kind of choice.

I plan to call `app.widget.ModeSelectors.ModeSelector` directly. It gets the current `viewModel.trackType.value ?: OverlayType.NORMAL`, a dismiss lambda that clears `pickMapType`, and a select lambda that sends the same `SwitchMapType` event. The composer is passed in the same explicit style this file already uses elsewhere, `V.o_2.wrap(currentComposer), 0`. I prefer this to keeping `MapTypePicker` as a thin forwarder: the wrapper would add nothing, and the shared widget probably supplies its own dialog container. I should check that, because if it does not, the picker could render inline instead of as an overlay. Once the wrapper goes, the `Dialog`, `DialogProperties` and `TrailComposables` imports become unused and should be dropped. `currentComposer` is still used, so that import stays.

The edge case is a null `trackType`, which still falls back to NORMAL. The selected value is still cast to `OverlayType`, so I should confirm the selector only hands back that type. A test should check that choosing satellite sends `SwitchMapType` with that type right away, that dismissing sets `pickMapType` to false, and that the initially highlighted option matches the current track type.